The pager scroll code is hard to read because many names say nothing about what they hold. In the page index calculator, the field that picks which value to compute is called `$default`, and the 56 dp constant used to decide when a partly scrolled pager counts as on the next page is called a "spacing". The surrounding classes have the same problem. These should be renamed to say what they mean, so that future work on page snapping does not misread them. Behaviour must stay exactly the same.

`PageIndexCalculator` is a `Function0` whose int field `$default` chooses the branch in both `pageIndex()` and `invoke()`. Case 0 returns `state.getPageCount()`. The snapping branch does two things. If `getSnapRemainingScrollOffset$foundation_release()` is non-zero, it divides that offset by page size plus page spacing, rounds, and adds the current page. If the offset is zero, it compares the absolute current page offset fraction against the smaller of `ScrollDefaults.DEFAULT_SPACING` in px and half the page size, divided by page size. That constant is a position threshold, not a spacing. Its doc comment says spacing, and the name misleads anyone reading the comparison.

I'll rename the field to `kind`, which matches the constructor parameter, and assign it with `this.kind`. I'll drop the `offset` local, which only copies `delta`, and divide `delta` directly. The constant becomes `DEFAULT_POSITION_THRESHOLD` in `ScrollDefaults`, where its value of 56 and its "converted through density" wording both stay; only "Spacing" becomes "Threshold". I'm renaming rather than moving the threshold into this class, because `ScrollDefaults` is the shared home for these defaults. Any other uses of `DEFAULT_SPACING`, `DEFAULT_CONFIG` and `DENSITY` in the project still need a look so they move with the rename.

The other classes get the same treatment. `PageMetrics.offset` becomes `beyondBoundsPageCount`. `FlingBehaviorImpl` renames its fields and the `calculateScrollDistance` parameters to offset, size and containerSize. Its spring literals become `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium`; I should confirm those equal 1.0f and 1500.0f before relying on it. A test should fix the rounding, for example 1.5 pages pending from page 3 gives page 5. It should also cover the threshold boundary, where the fraction exactly equals the limit and counts as past it because the check is `>=`.